On the corporate e-card screen, a user can submit a family code without picking a policy number. The request then goes out with no policy, or with whatever the first spinner entry is, which is probably a placeholder. The screen can also crash when the member list is built and no member data came back. The user should be asked to choose a policy before submitting, and an empty result should not crash the screen.

In the spinner's onItemSelected, SelectCorpPolicyNo is cleared on every call. After the first, programmatic selection (tracked by the `check` counter), it is set to Policy.get(position). Position 0 is probably a prompt entry and not a real policy number, but nothing keeps it from being stored. The submit handler only checks that txtFamilyCode is not blank, so GetCorpEcard runs even when no policy has been chosen. I'll add `position > 0` to the spinner condition so the prompt entry leaves the selection empty. Then I'll add a second check after the blank-code check: if SelectCorpPolicyNo is null or empty, show "Please Select Policy Number !!" and stop. That is simpler than reworking the `check` counter.

populateList loops over m_config.mcmemid.length. If the service returned nothing, mcmemid is probably null, and reading .length throws. Putting a null guard in the loop condition makes the loop run zero times and leaves `list` empty. The loop also reads mcpono[i], and I'm assuming mcpono is filled together with mcmemid.

A test should cover three things: submitting with the prompt selected shows the toast and makes no request; picking a real policy does make the request; and populateList with a null mcmemid gives an empty list.